The cart insurance binding base calls data-binding helpers through unclear short names: g_2.g() for the default component and h(...) for the layout lookup. These should use the real DataBindingUtil and ViewDataBinding calls, so the class compiles against the library like the other bindings and stays readable.

Right now CartInsuranceBindingBase imports androidx.databinding.g_2. Its one-argument bind(View) passes g_2.g() as the default component. The deprecated bind(View, Object) then calls h(bindingComponent, view, R.layout.viewholder_cart_insurance) and casts the result to CartInsuranceBindingBase. Those short names are unclear, and they probably do not resolve against the real data-binding library. Sibling binding classes such as ViewholderOrderDetailTotalBinding are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind at the same time, so this file should follow the same pattern.

My plan is to swap the import for DataBindingUtil, use getDefaultComponent() in the one-argument overload, and call the inherited static bind(bindingComponent, view, layoutId) in the deprecated one. I will keep the layout id, the cast and the comment exactly as they are. The cast can still fail if the view was inflated from a different layout, and that behaviour should not change. A Robolectric test should inflate viewholder_cart_insurance and then bind the view. It should check that the result is a CartInsuranceBindingBase subclass and that it wraps the same root view.